The shared accessors for the OAuth manager and the print API service are called `broadcastTokenInvalidation()`. The name reads like an action that invalidates tokens and notifies listeners, but callers use it only to reach the shared object and then call `logout()`, `signRequest()`, `fetchAccessToken()` and the like on it. This misleads anyone reading sign-in, sign-out or request-signing code, including the account tests. The accessors should carry a conventional singleton name so that each call site says plainly what it does.

Throughout the app and the tests, `OAuthManager.broadcastTokenInvalidation()` is the way to get the OAuth manager. `BaseActivity.getOAuthManager()` returns it, `ApiClient` signs requests through it, and the Okta and Azure authenticators keep it as their `sessionStore`. In this test class, each registration is followed by `OAuthManager.broadcastTokenInvalidation().logout()`, which reads as if tokens were invalidated twice. `PrintApiService` has the same accessor name, and `AzureAdAuthenticator` has a private method with that name that actually builds its `AuthenticationContext`. Before renaming, I need to confirm in `OAuthManager` and `PrintApiService` that the accessor only returns the shared instance and has no side effect that callers rely on.

I am renaming the accessor to `getInstance()` rather than keeping a deprecated alias. Two names for the same singleton would let the misleading one spread again, and all the callers are inside the project. `OktaAuthenticator` already follows the `getInstance` pattern, so this matches how the code names its other singletons. The private Azure method becomes `createAuthContext()`, because that is what its body does. I will update its one caller inside the try that catches `IllegalArgumentException`.

Every caller has to move together, or the build breaks. That includes `BaseApplication`, `LoginActivity`, `LoginFragment`, `RegisterFragment`, `AccountSettings`, `GcmManager`, `OAuthTokenRefresher`, and the test classes `AccountJobsTest`, `AccountSessionJobsTest` and `PrintJobsTest`. No new test is needed. The existing flows should pass unchanged: register, log out, then sign in to reach `PrintActivity`; a refused sign-in showing the no-match message; and a duplicate registration reporting its error. Together they show that the renamed accessor still returns the same shared session.